When a saved playlist file fails to load without throwing an exception, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell what went wrong. A serializer failure should report ERROR_LOADING, so the status extra always explains why nothing loaded.

When loadPlaylist calls mPlaylistSerializer.load, it only acts if the serializer is neither cancelled nor in error. In that case it sets FRESH or STALE based on age. If hasError() is true and no exception was thrown, nothing sets a status, so mStatus stays at whatever the caller set, which is LOADING. The broadcastNotLoaded path then sends LOADING in its status extra, and the comment there even documents that gap. The fix is an else-if branch on hasError() that sets ERROR_LOADING.

Cancellation stays untouched, since the caller reports it. I keep the hasError() test explicit rather than a plain else, so a cancel never turns into ERROR_LOADING. The comment near the not-loaded broadcast should drop the note about LOADING. The sibling managers need the same treatment. A test should check that a broken saved file produces a not-loaded broadcast whose status is ERROR_LOADING.